The helpers companion is being cleaned up so its functions have clear names, and the shared-preference string helper is getting a new name. The location picker still calls the old name. It needs to use the new one so the build keeps compiling, and the stored coordinates must not change.

When the user picks an address, this activity writes the longitude and latitude as text under the keys "Locationlongitude" and "Locationlatitude" through Helpers.saveString. It then stores the pin code under "SavePinCode" with a direct edit. The Helpers companion is being renamed toward readable names, such as ViewModelStore, Composer and TemporalAccessor in place of unclear ones. The string-preference writer becomes putStringPref, so these two calls must follow.

I could keep a saveString alias so this file need not change. That would leave two names for the same operation, which defeats the cleanup, so I am updating the callers. The keys and the toString formatting must stay exactly the same. Readers parse these values back, and existing installs already hold strings in that format. The pin code and address writes stay as they are. Other callers of saveString elsewhere in the project still need a look. A test should check that after an address is selected, both keys hold the same decimal strings as before.